When a screen builds more than one video player, for example a list or feed with several video items, taps on an earlier item act on the wrong video. Tapping its cover or blank video area, its mute icons, or its play icon reaches whichever player was built last. The same happens with that earlier player's playback callbacks. Each item's controls and callbacks should always act on that item's own player and play icon, no matter how many players the builder has created since.

The builder keeps `player` and `playIcon` as instance fields. Each build overwrites them with a new `ContentDetailVideoPlayer` and its `iv_play` view. The listeners attached during the build then call helpers such as `onCoverClick(position)` and `toggleMute(soundIcon, soundDetailIcon)`, and the callbacks registered in `setPlayerCallbacks` use the field too. Those helpers probably read the fields rather than taking the player as an argument. So once a second item is built, every listener from the first item points at the newer player and icon. That is the cross-talk users see.

I will capture the player and icon in final locals at creation time and still assign the fields so existing code keeps working. `setPlayerCallbacks` will snapshot both fields into locals at its start, so its anonymous callback closes over the right instances. Listeners that call a field-reading helper will first point `VideoPlayerBuilder.this.player` (or `playIcon`) back at their captured instance. That covers the cover tap, both sound icons, the play icon and `onClickBlank`. `updatePlayState(player)` already takes the player as an argument, so its play-icon listener only needs the icon restored. Passing instances into every helper would be cleaner but would mean changing each helper's signature. Re-pointing the fields keeps the change small and local. The shared fields still end up holding whichever item was touched last, which is probably fine because each later interaction re-points them.

A test should build two players, tap the first one's cover, mute icon and play icon, and check that only the first player's state changes. It should also fire the first player's `onClickBlank` and other callbacks and confirm they leave the second player alone.